The profile editor needs text for its buttons, its error dialogs (bad or already-linked phone or email, failed request, no free driver licence, failed verification, missing name, captcha and network errors), and its logout and permission prompts. The message catalog already has these strings, but not under the names the editor asks for. The editor should show the catalog's existing wording, so that nothing is translated twice.

Right now MessageCatalog2 is an interface that extends CallInfo, and it ends with default methods such as format(amount), which simply forwards to paidAmount. The new ProfileUpdateController asks getStrings() for names like primaryActionLabel, secondaryActionLabel and destructiveActionLabel, and its error handling opens the error dialog for each PhoneEmailError case it lists except UPDATED. The catalog has no methods with those names. I want the editor to keep its own vocabulary and still use the catalog's existing translated texts. So I plan to add default methods that forward to save, cancel, remove, invalidPhoneNumber, phoneAlreadyLinked, invalidEmail, emailAlreadyLinked, saveFailed, driverLimitReached, and so on. This is the same forwarding pattern format already uses. The other choice would be to rename the call sites to the catalog's names, but that ties the editor to wording that belongs to other screens.

Because these are defaults, every existing implementation keeps compiling, and a locale can still override any one of them. I still need to check that each target method really exists in the catalog with the meaning I assume. recaptchaErrorTitle reuses the generic errorTitle, which is intended. A test should assert that each editor label returns the same string as the catalog entry it maps to, and that the editor's error handling picks the matching message for each of the six PhoneEmailError cases.